CarouselDiffStrategy still reads its item layout params through an unclear type, i1_2, from the RecyclerView widget package. The wanted outcome is that it uses the real RecyclerView layout params type, so the margin-reading code is readable and matches the rest of the code base.

Right now CarouselDiffStrategy imports i1_2 from androidx.recyclerview.widget and casts itemView.getLayoutParams() to it. It then assigns the result to a ViewGroup.MarginLayoutParams and reads topMargin and bottomMargin to get itemMargins on the same axis as containerSize. The name i1_2 says nothing about what it is, and nearby code such as BannerImageAdapter and the binding classes already imports RecyclerView by its normal name. The fix is to import RecyclerView and cast to RecyclerView.LayoutParams, which is a MarginLayoutParams subclass, so the assignment still compiles.

I'm leaving the class alone otherwise, including its parent c_2. Renaming that base class is a wider change that needs its own look. How the margins are read stays the same, and so does the cast's runtime behaviour, because item views in a RecyclerView carry RecyclerView.LayoutParams. A test should check that itemMargins still equals top plus bottom margin for a carousel item.